The request builders use UrlParams inconsistently. Some call addParam, buildUrl, getUrl or toUrl, and others call put. This file still uses the old addParam and buildUrl names. It should use the unified UrlParams naming, so that all request builders read the same way and keep compiling as that API settles.

The AI recommend-products request builds a UrlParams from the recommend-products URL. It then calls addParam for imageUrl, brandId, upload_option, redis and maincoloreyeshadow, and logs the result of buildUrl. Other request classes spell the same operations differently: getUrl in the brand-settings and SKU requests, toUrl for the checkout URL, and addFile for uploads. The UrlParams surface is being narrowed to add, put, putFile and build, so this builder has to move to those names or it will stop matching the API. I keep each parameter's key and value and the order they are added in. The try/catch that wraps failures with ThrowableUtils.asUnchecked stays as it is. I only rename add and build, and I don't restructure anything.

The other request builders need the same rename. That covers the upload, warm-up, store, brand-settings, SKU and video-consult call sites. Callers of `put` may need a look to see whether `put` and `add` behave differently. A test should check that the built URL still carries all five parameters with the same values. It should also check that the logged string matches what `build()` returns.